The configuration tree code that builds the logical-volume settings and drive-side parameter rows has some clutter. An unused loop counter sits before the LV iteration. The drive-side access delay and max SCSI tag count values are turned into display strings in a roundabout way. This makes the code noisier to read and triggers unused-variable warnings. The wanted outcome is a cleanup only. The displayed text, the XML tags and the tree structure must all stay exactly as they are today.

Right now, before iterating `mainFrame.getCurrentDevice().LVs.values()`, the code declares `int i = 0`, and that counter seems to have no use. Before deleting it I still need to confirm nothing in the rest of that method reads or increments `i`. The drive-side rows are built differently. For the access delay, the code wraps `getCurrentTimeDelayToAccess() * 5` in a fresh `StringBuilder`, appends it, and calls `toString()`. The max tag count does the same with `1 << (getCurrentGlobalSCSITags() - 1)`. Both are plain int expressions, so a builder is pure overhead and only obscures the intent.

I'll replace each builder with `Integer.toString(...)`. For an int, that gives the same decimal text that `StringBuilder.append(int)` produces, including negatives. I prefer it to `String.valueOf` or concatenating with an empty string because it plainly says "format this int". Everything else stays as it is: the conditional guards that return `DriveSideDiskAccNoDelay` when the delay is 0 and `Disabled` when the tag count is 0, the labels, and the XML tag names `XML_TAG_DriveSide_DelayTime` and `XML_TAG_DriveSide_MaxTagCount`.

There are two edge cases, and both are already covered. The shift only runs when the tag value is nonzero, and any exponent, even a negative one, shifts the same way it always did. Large values overflow the same way they always did. No other file should need changes. For testing, I'd build the tree with a delay of 0 and a nonzero delay, and with a tag value of 0 and several nonzero values. The check is that each `CfgInfoObject`'s value string matches the output from before the change, for example delay 3 giving "15" and tag value 4 giving "8".